Services started through the test host's shadow context leak from one test to the next. Instances from an earlier test, tied to that test's application, get reused in later tests. Each test should begin with no running services, so that service lifecycle behaviour is isolated and tests do not affect one another.

ServiceHost, a shadow of ShadowContextImpl, keeps started services in the static map sRunning, keyed by component class name, along with a static sStartId. Clearing is left to a @Resetter method, reset(). That method probably never runs: Robolectric appears to call resetters only for its own shadows, not for ones a project defines. As a result sRunning survives across tests, and running() hands back a Service built against a previous test's Application. I could try to get the resetter registered somehow, but that relies on framework wiring I can't count on. A simpler approach is for the shadow to notice the new test on its own. Robolectric creates a fresh application per test, so I store it in sApplication. Whenever running() sees that RuntimeEnvironment.getApplication() is a different instance, it clears sRunning.

The catch is that sStartId no longer resets. I believe start ids only need to grow within a run, but I still need to check how they are consumed. The check sits in running() because that path touches sRunning. Any other reader of the map needs a look as well. A test should start a service in one test and confirm that a second test gets a new instance with onCreate called.